The CircularMain activity carries names that confuse anyone reading it. The interstitial ad field is called interstitialAdOld, though it is the only interstitial and nothing is old about it. The database that reads the saved effect is called compactEffectDb, and its table statement is createTable3, although there is only one. A few spots also declare a variable on one line and assign it on the next, cast a view lookup needlessly, or store a value only to return it. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

The activity holds one InterstitialAd in a field called interstitialAdOld. showFbFullAd creates it with the main_fb_int string, sets the activity as listener and loads it. onAdLoaded shows it when it is non-null and isAdLoaded. There is no newer ad that "Old" could be set against, so the suffix only suggests a second field that does not exist. In onCreate the effect setting is read from LISTDATABASE through a handle named compactEffectDb, and the CREATE TABLE IF NOT EXISTS for effectstable sits in createTable3. Neither "compact" nor the "3" matches anything in this method. The effect lookup only opens the database, makes sure the table exists, takes column 1 of the last row as effects, then closes the cursor and the database.

I will rename the field to interstitialAd and the locals to effectsDatabase and createTable. Three small tidy-ups go with the renames. SearchView search gets its declaration and assignment on one line. The (LinearLayout) cast on findViewById(R.id.mainLayout) goes, since the generic findViewById infers the type, which I am assuming the build's SDK level supports. The icon-to-bytes helper returns stream.toByteArray() directly instead of going through imageInByte. None of these changes behaviour. The SQL text, the table and database names, the cursor handling and the close order all stay the same, and so does the ad's load-then-show flow.

I am renaming rather than adding a second field or restructuring the ad logic, because the flow is correct and only the names mislead. A wider refactor, such as moving the effect lookup into a helper, would widen the review for little gain in a naming cleanup. I am also keeping the local name effects-related rather than generic "db" so it still says which data it reads.

The main hazard is reflection. CircularMainTest, in adIsLoadedAtStartAndAnErrorIsIgnored, reaches the ad with getDeclaredField("interstitialAdOld"). After the rename that lookup would throw NoSuchFieldException, so the test must ask for "interstitialAd" instead. I should search the rest of the project for other string references to the old field name, for example in ProGuard rules or other tests, and update them as well. The renamed locals are method-scoped, so nothing outside onCreate can depend on them. The cast removal compiles only if findViewById is the generic form, which probably holds, but the compiler will confirm it.

For tests, the existing ad test is the right check. It starts the screen, fetches the field by its new name, and asserts that the ad is loaded, which pins down both the rename and the fact that showFbFullAd still runs at start. If any existing test reads the stored effect back from effectstable, it should pass untouched and confirm that the database path still behaves the same. A plain compile plus the full suite should be enough for the remaining mechanical edits.